This drawable cache class extends a base type and calls a hashing helper whose names are unclear, so nobody can tell what it does or what it depends on. It should build against the standard support-library LRU cache and the standard JDK hashing, so the code is readable and maintainable.

Right now c_2 extends g_2 with a key type c_2.a_2 and Drawable values, and calls super(0) in its constructor. That is an LRU cache's signature, so I'm pointing the superclass at android.support.v4.util.LruCache directly. The nested key's hashCode combines its two fields, a and b, through w.b, which looks like a varargs hash helper. Objects.hash(a, b) from java.util does the same job. It may not give identical numbers, but nothing should depend on the exact values as long as equals and hashCode agree on the same two fields. Objects.hash also handles nulls, and it boxes the fields just as a varargs helper would.

The same cleanup is happening across the app: networking, AppCenter and RxView calls are being given their real names. So I keep this class's behaviour the same. The capacity stays 0 and the equals logic is not touched. Objects needs API level 19, so the project's minSdk needs a check. A test should pin down that two keys with equal fields are equal and hash the same.